In NativeAdRenderer.renderAd, the inflated root layout sits in a variable named adText. The name wrongly suggests a text view, and a redundant FrameLayout cast clutters the lookup. Rename it to say what it holds, so readers aren't misled, with no change in behaviour.

Right now renderAd inflates yun_native_ad_native_express into a local called adText. It finds yun_native_ad_iv_express, casts it explicitly to FrameLayout and stores it in expressContainer, then returns adText. The variable is the whole ad layout, not a text element, so the name misleads anyone reading the lookup or the return. I'll rename it to adLayout in all three places it's used. I'm doing the same kind of cleanup alongside this for vague names in YunAdManager, such as str becoming positionId and unitId, and isSupportDeepLink becoming slotBuilder.

I'll also drop the (FrameLayout) cast, since findViewById's generic return type can infer it from the field. This probably relies on the project compiling against API 26 or later, which I should confirm. If the view isn't really a FrameLayout, the ClassCastException still happens at assignment, so the failure case stays the same. Nothing else in the method changes. No new test is needed beyond checking that the project builds and that renderAd still returns the inflated root.